The crop screen is meant to let a user double-tap the picture inside the crop frame to zoom in, and double-tap again to zoom back out to the fitted size. No test pins this behaviour down, so a regression in the zoom view or its gesture handling would go unnoticed. I want a test that opens the crop screen with a real picture, double-taps it, and checks that it zooms to twice the fitted scale and then returns. The existing crop test should also leave the click handling on the main loop in a usable state afterwards.

The crop flow test opens `CropPicActivity`, clicks `R.id.crop`, checks that the activity is finishing and reads the result intent. Nothing here exercises the zoom gesture on the picture itself. The picture sits in `crop.clipLayout` as its first child, a `ZoomImageView` that exposes `getScale()`. That gives me a direct way to read the zoom level without reaching into matrices.

For the new test I build a 600×400 picture with the existing `picture` helper. I open the crop screen with a `height` extra of 200, settle, and record the fitted scale. A double tap has to come through real touch dispatch so the gesture detector sees it. So I add a small `tap` helper that sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at (100, 100). I call it twice, with the second down-time 100 ms after the first, which is well within a double-tap window. The zoom is probably animated, so I idle the main looper for two seconds before asserting. The first assertion is that the scale equals twice the fitted value. A second double tap, timed from a fresh `uptimeMillis`, should bring it back to the fitted value. Both checks use a 0.01 tolerance because the scale is a float. Asserting relative to the fitted scale keeps the test independent of screen size and of how the bitmap is fit.

The existing crop test needs a small fix. Butterknife's click binding likely lets through only one click per main-loop turn and re-enables clicks via a posted runnable. After `performClick()` that runnable is still pending, so later clicks in the same looper state could be swallowed. Idling the main looper right after the click lets it run. I'll leave a comment saying why, since the idle otherwise looks unrelated to the `isFinishing` assertion that follows.

The test needs imports for `MotionEvent` and `ZoomImageView`. No production code changes, so if the double-tap behaviour or the 2× factor differs in the view, the test is what reveals it.